Tapping a bottom-level category in the goods group list crashes unless the list is shown inside ActStoreDetailsNew. On ActStoreDetails, a leaf tap should filter that store's goods. On other screens such as ActGoodsGroup, it should just show the group name instead of crashing.

Right now the click listener in GoodsGroupAdapter casts context straight to ActStoreDetailsNew whenever the tapped group isLeast, then calls showGoods with the group id. The existing comment already admits the adapter only works when hosted there. Any other host, like ActGoodsGroup or ActStoreDetails, gets a ClassCastException on a leaf tap. Non-leaf taps expand or collapse and never touch the host, so they are fine.

I'll branch on the host type with instanceof. ActStoreDetails gets toggleMenu(id), which I expect handles its menu and filters the goods. I should confirm that method exists and accepts the id, and add it if it doesn't. ActStoreDetailsNew keeps calling showGoods. Any other host does nothing beyond the toast. A shared callback interface would be cleaner, but two known hosts don't justify it yet. Tests should cover a leaf tap under ActGoodsGroup: it shows the toast with the name and doesn't crash. They should also cover the goods filtering on both store pages.